The image loading in the parking photo pager is written with raw, unchecked casts between Glide types. Raw `RequestBuilder` and `BaseRequestOptions` casts throw away the generic type, cause compiler warnings and hide real type errors. The code should use properly typed Glide calls so it reads clearly and the compiler can check it. Loading behaviour must not change: placeholder, fit-center, disk cache strategy and target view stay as they are.

Right now `ParkingImagePagerAdapter` stores the result of `Glide.with(context).load(...).placeholder(R.drawable.ic_group)` in a variable typed as the raw `BaseRequestOptions`, reached through a raw `RequestBuilder` cast. It then calls `optionalFitCenter()` on that variable. Before it can call `diskCacheStrategy(DiskCacheStrategy.DATA)` and `into(...)`, it has to cast back to the raw `RequestBuilder` twice. These casts exist only because the variables were declared too broadly. In Glide, `load` on a `RequestManager` returns a `RequestBuilder<Drawable>`, and the option methods are typed so they return that same builder type. So I can declare `request` and `transformed` as `RequestBuilder<Drawable>`, drop every cast, and chain `diskCacheStrategy` straight into `into`. That means importing `Drawable` and no longer needing `BaseRequestOptions`.

I'm keeping the two intermediate variables and the `Objects.requireNonNull` calls, including the null-context check with its existing message, so behaviour and failure modes stay the same. Collapsing everything into one long chain would also work, but keeping the shape makes the cleanup easier to review. The same raw-cast pattern probably appears in the transport sheet classes and in some `findViewById` calls, and those should get the same treatment. I'm also renaming a misleading local there from `error` to something that matches what it holds. No new test is needed beyond checking that the pager still shows the placeholder and then the photo, with the transition name set per position.